Screen dimensions reported in the full system info map, and app version strings elsewhere, are still obtained through the general-purpose AppUtils2 helper. That helper is being retired in favour of focused utility classes. The system info collectors and the device-info JS handler should get screen height and width, and app version, from those dedicated helpers. The reported keys and values must stay unchanged.

Today FullSystemInfo fills infoMap with screen height and width from AppUtils2.getScreenHeight and AppUtils2.getScreenWidth. BasicSystemInfo and DeviceInfoHandler read the app version through AppUtils2.getAppVersionName. I am moving these calls onto the narrower helpers. Screen size goes to SystemInfoUtils, which is already imported here. App version goes to AppInfoUtils.getAppVersion. The screen density call, AppUtils2.getScreenDensityDpi, stays where it is for now, so the AppUtils2 import in FullSystemInfo has to remain. I am also adding the AppInfoUtils import. It should probably be used elsewhere in this file, so I need to check it isn't left unused. The NetworkUtils import only moves position.

The main risk is behavioural drift. I need to confirm that the SystemInfoUtils screen methods measure the same way AppUtils2 did, for example real versus usable display size and how orientation is handled. Otherwise the values stored under the same map keys change quietly. A test should check that the height and width entries in infoMap still equal the display metrics for a known context. It should also check that the app version string matches the package's versionName.